The portal texture loading code in the Game class names its local variables with a misspelling, "Textre" in place of "Texture". That is inconsistent with the surrounding texture variables and makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

While loading textures, Game loads the space gate image and the mini space gate image into two locals, portalTextre and portalTextreMini. It then passes them to Portal.setTexture and Portal.setMiniTexture. The typo only matters for readability. Nearby variables such as bigAsteTexture use the full word, so anyone grepping for "Texture" or reading the block trips over these two. I'm renaming them to portalTexture and portalTextureMini.

The variables are method locals used only in the next two lines, so the rename stays within those four lines. Nothing else in the project should refer to them, though a quick search for "Textre" elsewhere is worth doing to catch any other copies of the typo. The drawable IDs and the Portal setter calls stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming the project still compiles and portals still render with both textures.